The feedback submit handler reads the contact field and the message field into variables named `s` and `s1`. The call to `doFeedback` passes them in an order that differs from how they are read, and the names give no hint which is which. A swap would be easy to miss. I'd like these renamed to say what they hold, with submission behaviour unchanged.

Today `onClick` trims three inputs: `name` from `nameEdit`, `s` from `numEdit` and `s1` from `talkEdit`. If any is empty per `CommonUtils.isNull`, it shows a toast. Otherwise it calls `doFeedback` with the user id, `name`, then `s1`, then `s`. So the message text goes before the contact text. Nothing is broken, but with `s` and `s1` a reader has to trace back to the edit fields to check that order. I'll rename them `contactInfo` and `content`. The argument order stays the same, so `doFeedback` gets exactly the same values as now. The same cleanup of placeholder names is happening in the related listeners and activities, and this handler is part of that.

I'm not reordering arguments or changing validation. `dialog.dismiss()` still runs on both branches. A test should check three things. With all fields filled, `doFeedback` receives the `talkEdit` text in the content slot and the `numEdit` text in the contact slot. Any blank field gives the toast and no call. The dialog is dismissed either way.